Two problems show up with the ad config loading. A cached config containing non-ASCII text can come back garbled when a multi-byte character falls on a read-chunk boundary. Also, asking for a forced local config together with remote priority still goes to the network whenever one is available. Cached configs should read back intact, and forcing local should always use the local config.

The local config read in AdConfig currently pulls 1024-byte chunks and turns each one into a String on its own before appending it to a StringBuilder. A character such as é takes two bytes in UTF-8, so if it straddles the chunk edge both halves decode badly. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That beats trying to carry leftover bytes between chunks. The input stream also gets closed in a finally block, and I'll do the same for the output stream when the remote response is written to the cache. Separately, request() with remote priority checks only isNetworkAvailable, so forceLocal is ignored there. It should fall through to requestLocalConfig when forceLocal is set.

For tests, I'll write a cache file whose name field is 600 é characters, which is enough to push a character across the 1024-byte mark, and assert the name comes back whole. A second test combines forceLocalAdConfig with FLAG_REMOTE_PRIORITY and asserts the default local config loads, with no server query and no user_info event.